During a TEF payment, SiTef can ask the operator for the supervisor's password through a masked prompt. Nothing currently checks this step. If it breaks, the supervisor is blocked from approving operations at the register, such as cancellations.

I want a regression test for this flow. When SiTef shows "FORNECA A SENHA DO SUPERVISOR" and the operator types the supervisor's own password and confirms, the value must go back to SiTef exactly as typed. The prompt must close, and no other dialog may be left open afterwards.

In `ThreadTEFPagamento`, the masked-input path is the one used for SiTef field 500. It goes through `exibirAlertInputMascarado`, which shows a dialog with a password field. The typed value probably ends up in the `JCliSiTefI` buffer that is handed back to SiTef. The existing tests in `UtilSitefPagamentoTest` drive full payments and check the NSU and receipt vias. None of them exercises this prompt. The supervisor-password step can therefore regress without any test noticing. There are two likely failures: the value could be altered before it reaches SiTef, or an extra alert could open after the prompt closes.

Driving a whole SiTef session until it happens to request field 500 would be fragile. Instead I call the method directly through `LojaTeste.chamar`, the reflection helper, passing the real prompt text. First I build a `SplashTEFPagamento` on the FX thread for a normal payment, with code "03" and 8.49. Then I build the `ThreadTEFPagamento` with an empty map, a fresh `JCliSiTefI`, `(short) 1` and that splash. The dialog likely blocks until it is answered, so I launch it with `Platform.runLater` rather than `noFX`. From the test thread I then poll the open windows. I look for one whose root is a `DialogPane` containing a `.password-field`, checking up to 50 times with 100 ms between checks.

Once the field is found, I set it to "9999" on the FX thread and fire the OK button looked up from the pane. After a short pause the test asserts two things. `LojaTeste.fecharDialogos()` must return an empty list, which means the prompt closed and nothing else popped up. `j.getBuffer()` must equal "9999", which means the password reached SiTef unchanged. Checking both matters. The dialog closing while the buffer stays empty is a failure, and so is a correct buffer followed by a follow-up alert.

There are a few edge cases. If the dialog never appears within the polling window, `senha` stays null, and the test fails with a null dereference instead of hanging. That is acceptable, though a clearer assertion might help later. A failure inside the reflective call is rethrown on the FX thread as `IllegalStateException`, and the missing dialog then surfaces it. No production code needs to change for this. The test only needs imports for `JCliSiTefI`, `ThreadTEFPagamento`, `Objects`, `Platform` and the JavaFX control and window classes.